The ad loaders read `SoundSettings.enabled` into local variables that nothing ever uses, which leaves an unneeded `app.main.SoundSettings` import in each of them. The reads are dead code. They make the loading paths harder to follow and tie the ad code to the sound settings for no reason. They should go, with no change in how ads load.

In `RewardedAdLoader`, a local `soundEnabled` is assigned from `SoundSettings.enabled` in three places. One is right after a new `CachedRewardedAd` is stored in `cachedAds[bestIndex]`. Another is after the `ht.a(...)` load call, and the last is at the end of the branch that does not load. None of these locals is read afterwards. The import of `app.main.SoundSettings` exists only for them, so I remove the three reads and the import. Control flow stays the same: the `break`, the `loadState.k(AdLoadState.LOADING)` call and the `return` remain where they are.

The same unused read shows up in the other ad loaders, their callbacks and the consent listener, so those lose it in the same way. A few files, `RetryScheduler` and `ProductWrapper`, still keep a local that reads `SoundSettings`, but they now read `menuAnimations` instead of `enabled`. That probably means `enabled` is being removed or renamed in `SoundSettings`. I should check that nothing else still refers to it. A test only needs to confirm that a rewarded ad still caches into the chosen slot and reaches the LOADING state.